The KPI detail screens opened from the performance rows have no test coverage for two situations. The first is turning the phone, which rebuilds the customers screen and its tabs. The second is picking a newly created area that has no stores yet on the new-cards screen. In both cases the screen can end up blank, or it can keep showing the previous area's figures as if they belonged to the new one. I want tests that pin down the correct behaviour so it cannot quietly regress.

The existing detail-screen tests open each screen against a numbered fixture and check the visible texts. They also drive the filter dialogs and check the bar graph values. None of them recreates an activity. Recreation matters because the system rebuilds the tabs through their no-argument constructors, so any state passed in only at construction would probably be lost. None of them selects an org that has no stores either. That is the case where a screen could keep the old figures on display instead of clearing them.

For recreation I open CustomePerfActivity with fixture 14 to get a real intent. I build a controller from that intent so I can call recreate, and I check "hair", "19" and "86%" before and after. After the rebuild I also check "Women" and "12", which confirms the other tab is rebuilt with data too. For the empty area I add a Data.Org named "North Area" with parentId "o1" and type "area" to the backend's org list, and attach no stores to it. I open CardAddPerfActivity with fixture 40 and confirm the Silver figures and the total. I switch the graph to the month view and wait until at least one bar is non-zero, so that an all-zero result later actually means something. Then I pick North Area in the filter dialog. I wait until "Silver" disappears and assert that all seven bars are zero. That check covers both the list tab and the graph tab.

The backend data is probably shared across tests, so I remove the added org in a finally block to keep it from leaking into other tests. The org test needs the backend Data import. I expect no production code to change if these behaviours already hold. If either test fails, the fix belongs in the screen's tab construction or its empty-result handling, which still needs a look.